The view-binding classes call Butter Knife's Utils helpers through unclear one-letter names (b, a) instead of the library's real helper names. This makes them hard to read and likely to break against the actual library. They should use the documented helper names consistently, starting with SplashActivity's binding.

Right now SplashActivity_ViewBinding fills splashImage and loadmore_progress through Utils.b, passing the source, the id, a field description, and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType. The name b is unclear, and it probably does not resolve against the real Utils API. Other bindings use Utils.a in two different shapes. One takes a view, an id, a field description and a class, which is castView. The other takes a view, an id and a method description, which is findRequiredView. So the one-letter names are not even consistent in meaning.

I'll switch both calls here to findRequiredViewAsType and keep the ids, description strings and classes the same, so the bind behaviour itself stays as it is. Inferring from each call's arguments is better than blindly mapping b and a by name, because a has two different meanings. The same rewrite is needed across the other _ViewBinding classes, and so is renaming the DebouncingOnClickListener override from a to doClick. A useful check is that the project compiles against the real library and that launching the splash screen still binds both views.